The comments in MobileNetworkBinder mislead readers. The doc for bindMobileNetwork names the wrong exception type, and the note beside the socket factory switch points to something that does not match what the builder does. Callers and maintainers need comments they can rely on.

The method signature of bindMobileNetwork declares InterruptedException and BBSErrors.Unavailable. Its doc comment, however, says it throws IntentSenderRequest with a user-facing message. Anyone who reads only the doc would catch the wrong thing. So the doc should name BBSErrors.Unavailable, to match the throws clause. I'll still check the method body to confirm that the failure paths for "no network appears" and "TLS setup fails" both go through that type.

The second comment is about the non-SSL socketFactory branch. It says that switching factories clears routeCache, but that name is unclear and probably refers to nothing in this code. What happens is that setting a different factory on the OkHttpClient builder resets the builder's route database. The comment should say that in plain terms and not name an identifier that may not exist.

No behaviour changes here, so there is nothing new for a test to pin down. The existing tests of the unavailable path, if there are any, should already expect BBSErrors.Unavailable.